Several test Javadoc comments open with bare journey codes like "J067, J068:" or "J069, J070, J071 and J055:". Readers outside the team's tracking sheet cannot tell what these mean, and they go stale. The comments should state only what each test checks, in plain words.

The Javadoc on browseAndFavouriteSpeakers and speakerDetailChatAndShare in SpeakerTest starts with a list of J-numbers and then says what the test covers. The plain description already carries the meaning. The codes only point into an outside numbering that the code does not explain. The same pattern shows up in ExhibitorActivityTest, including codes placed mid-sentence in parentheses, such as "(which plays, J095)" and "(J055)". So I am cleaning this up across the test suite, not just in one file.

I drop the codes and capitalise the first word that remains, so each comment still reads as a full sentence. Where a code sat in parentheses, I keep any real words, like "which plays", and remove the number with its comma, or the whole parentheses when no words remain. Nothing changes in the test bodies, names or annotations, so behaviour stays the same and there is nothing new to test. A search for "J0" across the test sources should confirm that none are left in the other files.